The user-jobs Robolectric tests in UserJobsTest are brittle and hard to maintain. The receiver-at-checkout test builds its own lifecycle owner and cart callback to put an item in the cart, which duplicates what the buy tests already do. The settings test picks up the wrong dialog when the home screen's popup shows during the version check. The map-location test never checks that places near the map centre are listed. The suite should use shared cart and login steps, find the upgrade dialog reliably, and cover the nearby-places list.

Right now h6PickAReceiverAtCheckout fills the cart inline. It builds an anonymous LifecycleOwner around a LifecycleRegistry, calls ShopCartManager.changeQuantity for sku "1011" with count 2 through an AbsShoppingCart, and waits on a boolean array flag. BuySteps has an equivalent putInCart helper, and logIn lives in LoggedInTest. Two copies of the same cart plumbing will drift apart, and any test outside the buy package that needs a filled cart has to copy it a third time.

I'm moving putInCart into ShopTest as a shared protected static, with owner() as a private static beside it, and logIn along with them. LoggedInTest and BuySteps both extend ShopTest, so they inherit the helpers. The checkout test then comes down to a single putInCart("1011", 2) line, and UserJobsTest no longer imports the lifecycle or shopManager classes. I'm not keeping the helper in BuySteps and reaching into it, because that class is package-level in the buy tests and is the wrong home for something the user tests use. The text-collecting helper is also being renamed to textList in the shared base. Every texts(...) call here has to follow the rename, and LoggedInTest's error message too.

The version-check step in the settings test records ShadowDialog.getLatestDialog() before the tap. It then waits until the latest dialog differs from that one and is an AppUpdateVersionDialog. If the home's popup shows in the meantime, the latest dialog is the popup and the wait can time out. Even when it passes, it is only checking whichever dialog happened to come last. I'll record the size of ShadowDialog.getShownDialogs() before the click instead. Then I search the dialogs shown after that index for a showing AppUpdateVersionDialog, whatever order they appear in. The wait and the later fetch share one Supplier. I assert the result is non-null before reading its decor text, so a failure reports a missing dialog and not an NPE. An upgrade dialog that was already on screen before the tap can't satisfy the check, because it sits before the skip index.

The map test currently stops at the city picker result. AMap draws nothing under Robolectric, so the camera never moves and SelectMapLocationActivity never loads nearby places. I'll call onCameraChangeFinish directly with a CameraPosition at LatLng(31.2390, 121.4990), zoom 16, and zero tilt and bearing. That is the app's own entry point for this, so the test exercises the real search and list code without faking the SDK's rendering. The test waits for "南京东路步行街" to show up in rv_bottom, then asserts "陆家嘴" is there too, with a dump of the list as the failure message. Both names depend on what the backend stub returns for that centre, and I still need to confirm the stub does return both.

The rest of the file keeps its current structure. The receiver add/edit/default flow, the permission rows, the binding list and the city history assertions only swap to textList. BuySteps.nextStarted is being rewritten in terms of await, which lines up with the shared waiting helper, though that doesn't touch this file.

What the tests should pin down is this. A cart filled through the shared helper shows the seeded receiver "张老板" at checkout, and picking "李厨师" shows "李厨师\t13800000002". The upgrade dialog with "发现新版本" is found even when another dialog appears during the tap. The nearby list fills in after the camera callback fires.